The PDF viewer opens an HTTP connection to download the document, but it never closes the connection. It also hands the live network stream straight to the PDF view, so the stream is read on the main thread long after the background work is done. The connection should always be released, whether the download succeeds or fails, and the PDF view should get data that is already fully downloaded.

Right now the coroutine on Dispatchers.IO opens an HttpURLConnection and connects, then takes connection.inputStream. It passes that stream through withContext(Dispatchers.Main) into InputStreamSource for pdfView. The PDF library probably consumes the stream later, so the actual network reads happen outside the IO context. Also, nothing ever calls disconnect, and the stream is never closed. On the error path the catch only shows the message.

I'll read the whole body into a byte array while still on IO, closing the stream with use. Then I'll give the view a ByteArrayInputStream built from those bytes. The connection variable moves out of the try as a nullable so a finally block can call disconnect on both the success and the error paths. If connect or openConnection throws, connection may still be null, hence the safe call. The catch is unchanged, so HTTP error statuses still surface through showError. A test should check that disconnect runs after a successful load and after a failed one, and that the PDF still renders from the buffered bytes.